An activity definition can currently hold only a single start phase. It cannot declare the further phases that a phase may name as the next one to run, and it cannot declare a rollback phase. Every failed activity therefore completes as ACTIVITY_FAILED_ROLLBACK_OK without any cleanup being done. Activity authors need a way to define multi-phase activities and to give one phase that runs when a phase fails and is not retried. Undoing partial work should be possible, while definitions that declare only a start phase keep working as they do now.

Today the ActivityDefinition constructor copies the name, class and start phase out of the Builder. It hard-codes rollbackPhaseId to null and builds the phase map from an empty HashMap, putting only the start phase in it. As a result a phase that names another phase as its successor has nothing to resolve against. The rollback path also never has a phase, so a failure always ends as ACTIVITY_FAILED_ROLLBACK_OK. The Builder is the natural place to fix this. I want one call that registers an extra phase, keyed by its getId(), and a separate call that sets the rollback phase. The constructor then seeds the map from the builder's phases and puts the start and rollback phases on top. That way all three are reachable by id through the same unmodifiable map.

The rollback phase keeps a distinct role instead of being just another added phase. The runtime has to know which phase to jump to on failure, and that is what rollbackPhaseId records. When no rollback phase is set it stays null, so the old ACTIVITY_FAILED_ROLLBACK_OK outcome holds, and I keep that comment in a reworded form. One edge case is an added phase whose id equals the start or rollback id. The later put wins, so the explicitly set start and rollback phases take precedence. Code that reads rollbackPhaseId probably needs a look to make sure it actually runs the phase when the id is present. Tests should cover several things: added phases and the rollback phase can be looked up by id; rollbackPhaseId stays null when unset; and the exposed map cannot be modified.